The roaming tariff screen is hard to read and maintain. The code that builds the region rows, the helper that sizes the country list to its content, the search box handler and the coverage parsing all use meaningless local names like i, i2, i4 and str2. They also use bare numbers for screen-size buckets, layout sizes and colours, such as 15, -1, -2, -16777216 and -7829368. Please make this code self-explanatory so that future changes to sizing, colours or parsing can be reviewed safely. Behaviour must stay exactly the same.

The row builder buildRegionRows reads screenLayout, masks it with 15 and compares the result with 1, 2 and 3. From that it picks three values held in i, i2 and i4. Reading the assignments, i is passed to both setPadding calls, i2 plus one, scaled by density, is the minimum row height, and i4 is the text size. The loop counter is i5, and i7 is its final copy captured by the click listener. The layout params are built with -1 and -2, and the text colours are -16777216 and -1. Nobody can tell what these mean without looking them up, and that is the whole problem. The code works, but it hides its intent.

My plan is a pure rename plus replacing the literals with the framework constants they equal. The screen check becomes Configuration.SCREENLAYOUT_SIZE_MASK compared against SCREENLAYOUT_SIZE_SMALL, NORMAL and LARGE. Those have the values 15, 1, 2 and 3, and the existing comment already describes it that way. The layout values -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The colours -16777216, -1 and -7829368 become Color.BLACK, Color.WHITE and Color.GRAY, which are exactly 0xFF000000, 0xFFFFFFFF and 0xFF888888. I need to import Configuration and Color. ViewGroup is already used in setListViewHeight, so it is already imported.

I considered collapsing the repeated getResources().getConfiguration().screenLayout calls in the second and third branches into the screenLayout local. That would be cleaner, but it is a structural edit on top of a rename. I'll keep the calls as they are so the change is trivially verifiable as behaviour-neutral. The same goes for the screenWidth local, which is never used, and for the duplicated addView calls in both language branches. I'm leaving them alone for now and may tidy them separately.

In setListViewHeight, i is the cap and i2 the accumulated item height, so they become maxHeight and totalHeight. The expression stays the same: divider height times max(0, count-1), plus the total, taken as the min against the cap. An empty adapter still yields zero height, and the signature's type is unchanged, so callers passing dpToPx(260) are unaffected. In onTaskCompleted, str2 is the current region that carries over when FIELD_2 is empty, and string3 is the country. Renaming them to region, regionField and country makes the existing comment about "Asia" → "Japan,Korea" line up with the code. The region variable must still be declared outside the loop, starting as "", so rows before the first named region still key under the empty string as before.

The edge cases to watch are the else branch and the captured index. Xlarge and undefined sizes (value 4 or 0) still fall through to padding 30, height 80 and text 25, and the large branch still sets textSize 17. The listener must capture position, the final copy, not the loop variable, so each row keeps opening its own entry.

As for tests, the screen-size buckets should be checked for small, normal, large and xlarge configurations by asserting row padding, minimum height and text size. Text colour should be black for the csl and cspp brands and white otherwise. The list background should be gray. setListViewHeight should give the sum plus dividers, capped, and 0 for an empty adapter. The coverage parsing should comma-join countries under a carried-over region.